The alert row's composable lambda class has meaningless parameter names: the constructor takes `i` and `notification`, and `invoke` takes `obj`, `obj2` and `obj3`. This makes the code hard to read and review. The parameters should carry names that say what each value is, with no change in behavior.

In `AlertRowLambda`, the constructor takes `i` and `notification` and stores them in `kind` and `alert`. `invoke` takes three `Object` arguments named `obj`, `obj2` and `obj3`. The second is cast to `Composer`. The third is unboxed as an `Integer` flags value, masked with 17 and compared to 16 so the composer can skip to the group end when it is skipping. None of this shows at the call site or in the signature, so a reader has to work out what each argument means.

I'm renaming the constructor parameters to match the fields, `kind` and `alert`. In `invoke` I'm naming the arguments `scope`, `composerArg` and `flagsArg`, because `composer` is already taken by the local cast. This fits the renaming in the sibling lambdas such as `FilterSectionLambda`, so the classes read the same way. I'm not changing logic, so the skip check and field assignments stay as they are. Since the field names now match the parameter names, every assignment needs `this.` on the left; I'll check each one. No new tests are needed beyond the existing ones still passing.